Deleting a physics object does not free its body. A block that falls off the ground dies, but the world's body count never drops back, so dead bodies pile up. Several related problems sit in the same body wrapper. Shapes used to build fixtures are never freed. Changing fixture density or collision group has no effect. Fixture indices can go one past the end. Destroying all fixtures walks a list that is changing under it. Setting a box's angle also moves it. Deleted objects should really leave the world, and fixture edits should take effect.

Delete in Bds clears the fixtures and deactivates the body. It then calls destroyBody only when the world is locked, which is the reverse of what Box2D permits. In the normal case, outside a step, the body is never destroyed. It stays in the world, inactive, and the body count keeps growing. The fix is to negate the check so destruction happens when the world is not locked. Whether any caller reaches Delete from inside a contact callback, and so still skips destruction, needs a separate look at the callers.

The shape objects built in AddNewCircle and the two polygon builders are native. createFixture copies them, so each shape can be disposed right after the fixture exists. Without that, every fixture leaks native memory. The Border subclass builds its fixture the same way and needs the same dispose call.

The fixture update methods have two silent failures. Density is never set, so the later resetMassData has nothing new to use. The group index is written into getFilterData(), which returns a copy, and refilter only re-applies the old filter. I write the modified filter back with setFilterData rather than adding another refilter, and I set density on each fixture. UpdateSingleFixture also needs resetMassData, which the all-fixtures version already calls. Its bound uses <= fixture_count, which lets an index equal to the count through and into getFixtureList().get. Valid indices run from 0 to fixture_count minus one, so the comparison becomes strict. DestroySingleFixture has the same off-by-one. It also decrements fixture_count even when nothing was destroyed, so the decrement moves inside the guard.

DestroyAllFixture iterates body.getFixtureList() directly while destroyFixture removes entries from that same Array. This skips fixtures or trips the iterator. Walking a copy from toArray(Fixture.class) destroys every fixture, and fixture_count falls once per real destruction.

In the angle setter, the BOX branch moves the body by half the width and height, with mismatched scale factors, on every call. Repeated rotations therefore make the box drift. The box shape is centred on the body, so rotating about the current position is correct and the offset goes. The unconditional setTransform that follows already does this, so the branch becomes redundant but harmless.

A test should open a level and record Scr.world.getBodyCount(). It should drop a block off the ground and run a few frames. Then it should assert that the block is no longer alive, is gone from the stage, and that the body count is back to where it started. That last check is exactly what the inverted lock condition broke. The test probably also depends on other changes landing together, such as the DEATH animation no longer being overridden, so the block can finish dying.